The auto-login server is out of step with the shared request, response and resource helpers that the other server classes (login, register, exit) now call. It still uses helper methods under their old names, so it no longer builds against them. Its missing-parameters toast also looks up an unprefixed string key, unlike the "gome_"-prefixed key used elsewhere. It should build again and show the same parameter-error message as the other servers.

Today AutoLoginServer builds its request body with ApiMessage.buildAutoLoginRequest. On failure it reads FailMessage.getReason into the "failReason" field. On message 3000 it decides success by comparing "Y" to ApiMessage.getSuccessFlag. When version, appId, partnerId, profileID or accessToken is empty, it toasts ResourceUtils.getStringRes with the key "game_own_params_error". The sibling servers are moving to buildAuthCodeJson-style builders, FailMessage.getMessage, ApiMessage.getResult and ResourceUtils.getStringId, with the "gome_game_own_params_error" key. LoginServer already used that key. I keep the logic exactly as it is and only swap each call for its counterpart. The signing call to RequestSigner.sign, the "failCode"/"failReason" JSON keys, the handler codes and the listener's autoLogin arguments all stay the same.

The request builder is the part that needs care. The new builder takes the same arguments in the same order: version, appId, partnerId, serverId, sign, profileID, accessToken, authCode. I still need to confirm it produces the same JSON the auto-login endpoint expects. I should also check that the "gome_game_own_params_error" string resource exists. A test should pin down three things: a "Y" result gives autoLogin(true, token, ""), a failure carries the message text under "failReason", and empty parameters show the prefixed toast and return false.